Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. These copies differ: the timeout is 10 seconds in some and 5 in another. The sleep is 20 ms in some and 50 ms in others. One version quietly gives up on timeout and never fails the test. This duplication makes the tests harder to read and lets their behaviour drift apart. The tests that wait for background work, such as social publishing, downloads and calibration buttons, should all wait the same way. They should all fail clearly when the wait runs out.

In GgActivityTest a private static `attendre(Callable<Boolean>)` helper loops while the condition is false. On each pass it asserts "délai dépassé" if the current time has passed a deadline 10 seconds out, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. `boutonCalibrage` uses it to wait for a clickable button, and the Facebook publication tests use it to wait for a success or failure toast. GoodiesTest has a near copy that takes a `BooleanSupplier` and sleeps 50 ms. ReglageTest inlines the loop in `attendreBouton`. OnboardActivityTest inlines a weaker form that stops after 5 seconds without asserting anything.

I want a single public static helper in the shared `Ecrans` test utility class. It takes a `BooleanSupplier`, keeps the 10-second deadline with its assertion, and sleeps 20 ms between looper idles. I choose `BooleanSupplier` over `Callable<Boolean>` because the conditions never throw checked exceptions, and the helper then only needs to declare `InterruptedException`. The existing lambdas, such as `bouton.isClickable()` or the `ShadowToast.showedToast(...)` checks, fit either shape without any edits. In this file that means I can drop the private helper along with the `Callable`, `Looper` and `shadowOf` imports, provided nothing else here still needs `shadowOf`. The throws clauses on `boutonCalibrage` and the tests stay valid as they are.

The OnboardActivityTest case changes behaviour a little. Its timeout goes from 5 seconds to 10, and it now fails explicitly instead of falling through to the following assertions. That is acceptable because it gives a clearer failure message. One edge case needs care: the toast text can be null before any toast appears, so a condition like `getTextOfLatestToast().startsWith(...)` would throw inside the loop. In GgActivityTest that condition only runs after an earlier successful publication has already shown a toast, so it is fine. I still want to check for this wherever I reuse it.

While I am in this area, I'll fold the two `publishCommentOnWall` thread bodies in FacebookFunctions into one private method that takes a `Callable<String>`, since they were identical apart from the call. I'll also drop an unused ScrollLayout constructor. Neither change should affect test behaviour. The existing tests are what pins this down: publication success and failure toasts, button clickability after calibration, and download completion must all still pass, and each must fail with "délai dépassé" instead of hanging if the condition never becomes true.